The serializable data classes import the primitive serializers BooleanSerializer, LongSerializer and StringSerializer from an unclear package named unnamed rather than from the kotlinx.serialization library. They should reference the library's own primitive serializers, so the classes resolve against the real library and serialize consistently.

Right now this class, the @Serializable record for an episode's file within a torrent and its watched state, imports BooleanSerializer, LongSerializer and StringSerializer from unnamed, while its Decoder, Encoder and SerialDescriptor come from kotlinx.serialization. The same mix shows up across the other data classes, where IntSerializer and DoubleSerializer also come from unnamed. The primitive serializers belong in kotlinx.serialization.internal, and that is where they should resolve. So I only change the imports, keeping each simple name the same so the serializer bodies compile untouched.

I am not swapping the other unnamed imports such as CompositeDecoder, GeneratedSerializer or PluginGeneratedSerialDescriptor here. Some sibling files already take CompositeDecoder from kotlinx.serialization.encoding, but that is a separate cleanup. This file uses no Int or Double serializer, so it needs only the three. A round-trip encode/decode test of this class should check that boolean, long and string fields survive unchanged.